When I pick one of the colour themes served from the online theme page and apply it, the app's accent colour does not change to that colour. The picker should also show the chosen colour clearly, filling its page rather than a thin strip. Online colour themes are meant to recolour the app, so applying one must make its colour the accent.

A served colour theme is a WebDefaultTheme whose colour sits in themeId. Today it overrides getThemeColor, returning themeId when non-zero and otherwise deferring to super. But the value the app takes as its accent is probably read through getAccentColor, which WebDefaultTheme does not override. So applying a colour theme falls through to the base default, and the chosen colour never reaches the accent. The narrowest fix is to move the override onto getAccentColor, keeping the same rule: themeId if non-zero, else super.getAccentColor(). I could instead teach ThemeManager to read getThemeColor for web themes. That would add a type check on the manager's side, while the accent method is already the shared contract every theme answers. Before renaming, I still need to look for callers that depend on WebDefaultTheme answering getThemeColor, and check whether BaseTheme keeps that method at all.

The test should drive the real flow. It serves themes, waits until the online page's pager has three pages, taps the first swatch, and starts ActivityThemeSelect from the intent that was fired. After laying the picker out at 1080 by 1920, it asserts that previewImage is at least 100 dp tall, so the colour visibly fills the page. It then clicks theme_apply_btn, waits for the picker to finish, and expects ThemeManager's accent to equal 0xFFFF0000, the served colour. A themeId of 0 still falls back to the parent's accent.